Our recycler adapter delegates, MyPlaceDelegate among them, no longer compile against the AdapterDelegates 4 base class. The library expects isForViewType to take the item list before the position, onCreateViewHolder to take a ViewGroup, and onBindViewHolder to take a MutableList of payloads. The overrides should match the library's API so the search and place lists build and render again.

MyPlaceDelegate extends AdapterDelegate<List<Any>>, but its overrides are written against an older signature. isForViewType takes position first and items second. onBindViewHolder receives payloads as a read-only List<Any>. onCreateViewHolder takes a RecyclerView. None of these match the abstract methods of adapterdelegates4's AdapterDelegate, so the `override` modifiers fail. The fix is to bring the signatures in line. The parameters of isForViewType swap to (items, position), payloads becomes MutableList<Any>, and the parent becomes android.view.ViewGroup, which needs a new import. I could keep RecyclerView-typed helper overloads, but that only adds dead code.

The bodies can stay as they are. The items[position] check, the holder and item casts, and LayoutInflater.from(parent.context).inflate(R.layout.place_item, parent, false) all work with a ViewGroup, because inflate only needs a ViewGroup parent to produce layout params. The same mismatch runs through the other delegates: IxroDex, Tabs, Walk, EvlaDor and SearchButtons. Some of them also still extend the raw AdapterDelegate() and need the List<Any> type argument. The RecyclerView import may now be unused here, which is worth a look. A test should build the delegates manager with this delegate and check that it claims only MyPlaceDefinedItem positions and binds without cast errors.